The session view model has three problems. A parent who has children can still look unlinked, because the parent login saves the children in one place while the linked-student check reads another. The push token goes to CleverTap through an unclearly named call. The status helpers it imports have moved to a new package. Parents should be recognised as linked, and the token should be registered plainly.

Today hasStudentLinked returns false for non-parents. For a parent it reads the students JSON and selects the first child when the selected student is -1. Its own doc comment admits that saveParentLogin writes the children JSON instead. So after a parent logs in, the check probably finds nothing. I'd rather have one source of truth than teach the check to read both stores. The comment should then say that the students are the children saveParentLogin saves. The save side still needs a look to confirm it writes the students. The CleverTap call through W is unclear. I'll call pushFcmRegistrationId(pushToken, true) so the intent is readable.

The helpers isGreaterThan and isYesStatus now live in app.store.util, so the imports move there. That package also gains nullable-receiver extension forms. A test should log in a parent with children and assert that hasStudentLinked is true and that a student is selected. It should also check the role flags against the saved user type.